The house-complaint tests leave two screen states unchecked. When a user files a complaint and then opens its detail screen, nothing confirms that the appeal button stays hidden. A person should not be offered an appeal against their own complaint. Likewise, the penalty bill tests only cover an unpaid fine. Nothing confirms that a fine already marked as paid shows its bill without offering payment again. I want tests that pin down both behaviours so a later change cannot quietly offer self-appeals or a second payment.

The test that files a complaint already opens QFHouseComplainDetailActivity from the filer's side and waits until tv_complain_number shows the new number. After that it only checks which complaint lists the row appears in. That is the natural place to also check that btn_appeal is not shown. The filer is still signed in and the detail screen is loaded, so no extra setup is needed. I use isShown rather than checking visibility directly, because isShown also catches the case where a hidden parent hides the button.

For the paid fine I extend unpaidFineIsPaidThenChecked rather than write a separate test. The sign-in and backend are already in place there, and the Javadoc can say that a paid fine's bill offers no payment. I seed GET_UNPAY_REWARD_PUNISH_LIST with a bill whose id is f2, code FK002 and status PAYMENTED. The screen gets this bill as a ComplainRewardPunishItem built with Gson and passed in under ExtraConstant.OBJECT_KEY. I then wait until tv_penalty_number reads FK002, so the assertion runs only after the bill has loaded. Otherwise rl_pay might be hidden just because nothing has been bound yet, and the check would pass for the wrong reason.

One thing still needs a look: whether the activity reads the status from the extra or from the fetched bill. I give both the same status, PAYMENTED, so the test holds either way. I also need to confirm that the backend's seed replaces the earlier answer for that URL rather than queuing behind it, or the screen could show f1 instead. The imports for Gson, Intent, ExtraConstant and assertFalse may need adding.